The song metadata editor has no end-to-end test showing that values typed into the screen end up in the audio file itself. A user can open a song, change the title and artist, type timed lyrics and press Save, and nothing checks that the file really holds those values afterwards, or that a field left alone, like the album, survives. We want that round trip covered, so that a broken save path cannot go unnoticed.

SongMetadataEditTest already runs under Robolectric and checks helpers such as getVideoCoverPath. It never drives SongMetadataEditActivity through its UI and then reads the saved file back. The editor reads tags through detached file descriptors, so I register HostParcelFileDescriptor as a shadow on the class. The host then supplies descriptors the way the device does. Without it, the activity probably cannot load "Old title" at all.

The test writes a tagged WAV with writeTaggedWav, launches the editor with EXTRA_AUDIO_PATH, and waits with settleUntil until the old title is on screen, so the typing does not race the load. It types into Title and Artist. Lyrics sit further down, so it uses the driver's scrollTo before typing a line with a timestamp. Then it clicks Save and waits for "Done". I could check the editor's state or an intent, but reading the file is the only thing that shows the bytes actually changed. So the test opens the file read-only with ParcelFileDescriptor.open and reads it with AudioTagReader.read. It asserts title, artist and lyrics together with the untouched album in a single list comparison. That pins down the edits being written and the other fields being kept.